The PDF viewer test fetches its sample document from the "rgyxBookSample.cmd" subscription-letter endpoint, titled "认购意向书". That endpoint no longer fits the data the tests run against. The test should instead preview the contract attached to the seed order, using the title "预览合同". The download, viewer handoff, title display and share-link flow should still be exercised end to end.

The test logs in and calls HttpApi.requestWithoutCache with the "rgyxBookSample.cmd" command. It pulls a "sampleUrl" field out of the raw response with a regex. It then opens PDFViewerActivity with that URL and a title. It checks that the next screen is PdfVNewActivity, that the downloaded file starts with "%PDF", and that the title shows. Last, it clicks share and copy-link. I want the source to be the seed order's contract, fetched through "smallFundRequirementGet.cmd" with id "4501". The assertions stay as they are, apart from the title, which becomes "预览合同".

The contract response has no single known field name, so I won't key on "sampleUrl". I'll grab the last http URL ending in ".pdf" from the body. The body may span several lines, so the pattern needs the (?s) flag. The URL match must also stop at a backslash, not only at a quote, because the JSON may escape characters in the URL. If nothing matches, replaceAll returns the whole body. The later "%PDF" check would then catch the bad URL. The fake backend probably needs id 4501 to return a contract PDF link. That still needs a look.